The add-checklist screen loses its link back to whoever receives the checklist JSON when Android recreates the fragment, for example after a rotation or process death. Adding a checklist afterwards then fails or crashes. It should keep delivering results after recreation.

AddChecklistFragment gets its SendJsonArray callback only through a constructor argument stored in sendJsonArray. Android recreates fragments through reflection, probably via a no-argument constructor, so the constructor argument is never seen in that case. The field stays null, and any later call on it will probably throw. I can't pass the callback through arguments because an interface instance isn't parcelable. The idea of switching to a Bundle doesn't apply here.

My plan is to override onAttach(Context) and recover the callback only when it is still null. That keeps the existing constructor path working and doesn't overwrite a callback the caller supplied. I check getParentFragment() first, since the host is most likely a parent fragment, and fall back to the context, meaning the activity. If neither implements SendJsonArray the field stays null. Whether a no-argument constructor exists still needs a look. A test should recreate the fragment under a parent that implements SendJsonArray and confirm that adding a checklist reaches it.